In the cart dialog, adding a product to the basket leaves the screen stuck. The loader appears while the add is in progress, but nothing happens when the add finishes. On success the cart is not refreshed, so the new item does not show up. On failure the loader keeps spinning and the user gets no message. Adding an item should update the cart, and a failed add should give clear feedback. The cart should also never crash while redrawing when the basket response carries no data.

The observer on the add-to-basket result only handles the in-progress state, where it makes the loader visible. The success and failure branches are empty, and the comment above the `addProductToBasket` call says as much. On success I want to call `viewModel.getUserBasket()`. The basket observer already hides `pbCartLoading` and calls `createCart`, so reloading through it redraws the page and clears the loader without duplicating any drawing logic here. I prefer that to building the cart from whatever the add call returns. On failure I call `hideLoading()` and then show a message. If the error is an `IOException`, which is probably a connectivity problem, I show `need_internet_posts` as a long toast. Any other error gets `failed_post_try_again`.

Since this path now feeds into the basket observer more often, I want its else branch to stop assuming data exists. Right now a successful response with null `data` falls into `createCart(result.data.data!!)` and throws. I'll guard it with `else if (result.data.data != null)`, so that case simply doesn't redraw. I'll also update both comments to match the new behaviour. A test should cover four things: a successful add triggers a basket reload, an IOException and a generic failure each hide the loader and show their message, and a basket response with null data doesn't crash.